The generic dialog's third button has two problems with server-supplied colors. A text color that is not a valid hex value crashes the dialog instead of being ignored. A custom fill color also leaks: it changes the shared dark-blue rounded shape, so other views that use that drawable turn the custom color too. Bad text colors should be ignored, and a custom fill should stay on this button only.

Right now `GenericDialog` passes `cta3.ctaTxtColor` straight to `Color.parseColor`. A value such as "light" throws and brings down the dialog. The fill handling a few lines below already wraps its parsing in a try/catch and only logs a failure, so I'll do the same for the text color. I'll catch the exception and `Log.d` it under `logTag`, and the text keeps whatever color it had. For the fill, the code sets `shape_rectangle_filled_dark_blue_r4` as the background, casts it to `GradientDrawable` and recolors it. Drawables loaded from one resource share their constant state, so recoloring it in place probably changes the shape for every other view that loads it.

The simplest fix is to call `mutate()` on the background before the cast. That gives this view its own state and leaves the cast working. The other option, building a fresh `GradientDrawable` in code, would mean copying the corner radius and outline, so mutating is the better choice. I'll also extend the existing comment to explain why the mutate is there.

A test should set an invalid `text_color` plus a valid `fill_color` such as #2E7D32. It should then check three things. The dialog still shows its text. The button background reports the custom color. A freshly loaded copy of the shape still reports the stock #0D1445.